The game state keeps its own `margin` field ("hand margin") that is being dropped. The pile layout still reads it to place cards. Pile card positions should keep working from the game's `targetScore` value instead, so the layout compiles and lays cards out consistently without that field.

Right now the pile position helper reads `game.margin` twice. It subtracts twice the margin, plus 70 and the width already used by spacing, from `labels.screenWidth` to get the available width. That width is divided by `totalCards - 1`, and is 0 for a single card. The start is `margin * 2 + 35`. Once `margin` leaves GameState2, both reads break. So I point both at `game.targetScore` and leave the arithmetic alone. The name `targetScore` is an unclear fit for a layout gap, so I should confirm what it holds at runtime. Any other reads of `game.margin` in the project still need a look, since they will fail to compile.

The worked example in the comment assumes 10 on each side. With spacing 1 and 5 cards on a 480-wide screen, 480 - 20 - 70 gives 390, so the step is 97 and the start is x 55. A test should pin exactly that case. It should also pin that a single card gets step 0. If `targetScore` can be large, `availWidth` goes negative and cards step leftward. That edge is worth checking.